The clear count in FukuMatsu today can only be computed from a field, the current pair and a column, so it does its own placement internally. Callers that have already produced the field after placement, including the player's own search and its tests, have to redo the same drop just to learn how many puyo vanished. We want the clear count to work from a field before a move and the field that results from it. Then one placement result serves both the search and the scoring, and the tests stop repeating placement code.

Right now countClear takes a Field, the current Puyo and a column number, and probably drops the pair itself before counting what clears. The tests show the cost. One test helper sets the pair's direction and calls countClear. The other tests call getNextField themselves, one of them after setting the direction, and then inspect the result. So the same "apply this action to the board" sequence appears in several variants. Inside the player it is likely the same: candidate moves already get a next field for evaluation, and countClear repeats that work. The count really depends on two states, so it should take the field before the move and the field after it.

I'll change countClear to take (before, after) fields and leave placement to the caller. An alternative would be to keep the old signature and add an overload. I don't want that, because two entry points would drift apart, and the whole point is that placement happens once. In the tests I'll replace the cleared helper with one that sets the pair's direction from the action and returns the next field. The normal-turn and near-full-field tests then reuse it instead of inlining the same steps. The ojama and opponent-threat tests call countClear with board.getField() and that placed field, and they still expect 13.

There is one edge case. getNextField can apparently fail to produce a field, since one test asserts it is non-null on a nearly full board. I need to check how the player's callers handle a null or invalid next field before passing it to countClear. I also need to update every call site of countClear inside FukuMatsu to the new argument order. The tests should pin down that the count for the CLEARABLE setups stays 13 under both the ojama and the threatening-opponent scenarios.